The conversation list stops short of older chats. When some of the newest chats have no messages yet, they are fetched but not listed, so the first page holds fewer rows than a full page. Pulling up then either finds nothing more or loses the chats already on screen. This is most likely when the app's own reload, which fires after each notice fetch, arrives during the load. A user with many pen pals should be able to scroll back to their oldest chat. The first page, including the special row at the top of the list, should stay in place while the next page is added.

The dialogue list in DialogueFragment loads chatboxes page by page through the SmartRefreshLayout. Chatboxes with no message are probably dropped before they become rows. So a page can come back full from the store but yield fewer visible rows. My guess is that the code decides "no more" from the number of visible rows, or moves its paging cursor by that number. Either way, unlisted chats would make it stop paging or skip entries. I need to confirm which by reading the paging code. The cursor or offset should follow what the store returned, not what survived the filter.

The second problem is a race. After each notice fetch the app posts TanzEventChatSnapUnreadCountChanged, and the fragment reloads from the first page on it. If that reload lands while a load-more is in flight, one response can overwrite the other. The list may end up as only the second page. Or the first-page reload may discard the appended page. The rowShows helper in this class already notes that a reload can be dropped during a load, so the fragment probably ignores or loses overlapping requests. Dropping the event while loading is not enough: unread counts must still refresh. I would let a reload and a load-more complete in a consistent order and merge rather than replace. The row of type 100 must also survive both paths.

Edge cases: the first page may be entirely unlisted chats. The last page may end exactly on a page boundary. A new message may arrive mid-load. I should avoid treating a short visible page as the end.

The test seeds 51 chats: the oldest with a message, then 45 with messages, then 5 empty ones created last so they are newest. It waits for the first page to list all 45 but not the oldest, pulling to refresh again if a reload gets dropped. It then triggers autoLoadMore and posts the reload event right away, retrying a few times. It asserts that the oldest chat appears, and that the newest listed chat and the type-100 row are still present. This pins down both paging past unlisted chats and keeping the first page under the concurrent reload.